The next-alarm calculation in AlarmHelper reads the alarm's hour and minute through the calAlarm instance (calAlarm.HOUR_OF_DAY, calAlarm.MINUTE) rather than through the Calendar class. Java allows this, but it suggests that the field numbers depend on the object, and it draws static-access warnings from the compiler and linters. The calculation runs in several branches, so the pattern is repeated throughout. I would like it cleaned up so that constant access is consistent and clear, with no change to when any alarm is scheduled to fire.

The method loops over daysList, a list of day numbers. It compares each entry with dayNoToday and moves calToday forward to the next matching day of the week. When the match is today, it also compares the current hour and minute with the alarm's hour and minute. If no later slot exists this week, it rolls over to the first listed day of the next week. Every branch then copies the alarm time onto calToday with calToday.set, reading the hour and minute with calAlarm.get. The field index passed to get is written as calAlarm.HOUR_OF_DAY or calAlarm.MINUTE.

HOUR_OF_DAY and MINUTE are static final int constants on Calendar. Reaching them through an instance compiles to exactly the same constant, so behaviour is correct today. The problem is that it is misleading and noisy. It reads as if the field number were a property of calAlarm, and IDEs and lint flag every occurrence. Elsewhere in the same statements the code already writes Calendar.HOUR_OF_DAY for calToday, so the two styles sit side by side on one line. That makes the comparisons harder to scan, and these comparisons are exactly where the scheduling logic is subtle.

The fix is to write Calendar.HOUR_OF_DAY and Calendar.MINUTE wherever calAlarm's fields are read. I am not restructuring the branch logic. I considered pulling the alarm hour and minute into local variables, or adding a helper that applies the alarm time to calToday, since the same pair of set calls appears in five places. That would be a larger change in a method with tricky control flow. It could also blur the review of a change whose only intent is to stay behaviour-neutral. The repeated pair is a separate cleanup to make later if wanted.

The edge cases are exactly those of the current logic, because each rewritten expression evaluates to the same int. That covers a later day in this week, today with a later hour, today with the same hour and a later minute, the last loop iteration falling through to next week, and the fallback after the loop when no day qualified, which adds 7 - dayNoToday plus the first listed day. I am deliberately not touching anything else inside those branches. That includes the unchanged seconds field, the use of DAY_OF_WEEK with add, and the strict less-than comparisons.

Nothing else in the file should need to change for this. I will still search the project for other places that access Calendar constants through an instance, such as calToday.SOMETHING. If they exist, I can decide separately whether to clean them up, rather than assuming there are none.

A test should pin down that the computed millis stay the same across the branches. With a fixed "now" and a days string, it should assert the resulting day and time. The cases are: an alarm later today, an alarm earlier today that rolls to the next listed day, the same hour with a later minute, and the wrap to next week, for example today Saturday with days "2,5" landing on Monday at the alarm's hour and minute. Such tests guard this refactor and any later consolidation of the repeated set calls.